The report handling screen has two problems. First, it can crash when loading follow-up records: the server sometimes returns a success status with no follow-up payload. Second, the right-hand save button shows on every non-re-report state, even when the screen is not in edit/verify mode. Loading should survive a missing payload, and saving should be offered only in edit mode.

In the follow-list callback, when the status code is 1, I convert the extended payload with fromExtend into SyCustomerFollowList and immediately call getList() on it. If the extend part is missing or empty, the conversion probably yields null, and the call throws. That kills the callback before updateDemand runs. I'll guard for a null gjList. mFollowList is already reset to null before the check, so it simply stays null and updateDemand still runs. An empty-list result should look the same on screen, though updateDemand's handling of a null list still needs a look.

In updateDemand, the branch for status -2 with isIce (re-report allowed) is fine. The else branch makes mBtnRight visible unconditionally. I'll tie it to mVerify instead, which is the field that already marks edit mode here. mBtnGenJin stays hidden there as before. I'll update the comment to say "in edit mode". Tests should cover three cases: a successful response with no extend data doesn't crash and still renders the page; with mVerify false the save button is hidden; and with -2 and isIce the re-report layout is unchanged.